Many config dialogs decide whether they are in add mode by comparing getDialogType() against the bare literal 1. That magic number hides intent and is easy to get wrong. The add-mode checks should refer to the framework's named dialog type, and behaviour should stay exactly the same.

In CZSGigaMuxCrossConnConfigDialog, the branch that builds a new GigaMuxCrossConnHandle runs when getDialogType() == 1. The comment above it has to explain that "type 1 is add". The same literal 1 shows up in many sibling dialogs: the DHCP host and subnet dialogs, VoIP server, Dscp2Cos, CpeMgrGroup, the group dialog, and the MALC, MXK and S100A device dialogs. If the numbering of dialog types in the framework ever shifts, every one of these checks goes silently wrong. Nothing in the code ties the number to its meaning.

CZFWBaseDialog already defines ADD, so I compare against CZFWBaseDialog.ADD. That constant probably equals 1, which I should confirm, and I add the import. This dialog extends CZConfigDialog, so the constant might resolve through inheritance. Writing it qualified keeps every file uniform and doesn't rely on the hierarchy. The same edit goes into each dialog that uses the literal, including the != checks that leave panels out in add mode. There are no logic changes. A test should confirm that add mode still builds a new handle from the selected container and that edit mode still uses the existing one.